Several database helpers and utilities carry single-use local variables, a redundant import, and leftover no-op calls. In SamplingDBHelper this makes simple methods noisier than they need to be. Tidy the code so it reads directly, without changing behaviour or the synchronized clearing semantics.

In SamplingDBHelper, getMigratorsForUpgrade builds a DropAndCreateDatabaseHelper into a local only to add it to the list on the next line. clearDatabase fetches getWritableDatabase into a SQLiteDatabase local only to pass it straight to dropAndCreateAllTables. That local is the only reason the file imports android.database.sqlite.SQLiteDatabase. I will inline both expressions and drop the import. The method stays synchronized, so clears still do not interleave, and the order of calls does not change. The other helpers need the same cleanup, OverflowDBHelper and ScreenshotDBHelper included, along with a few similar spots elsewhere. That keeps the codebase consistent.

Edge cases are minimal because this is a pure refactor. Evaluation order is kept, and the migrator list still holds exactly one DropAndCreateDatabaseHelper built with the same argument. A test that checks an upgrade yields one drop-and-create migrator, and that clearDatabase leaves empty, recreated tables, should still pass unchanged. A successful compile confirms the dropped import is unused.